The component fields on the main plugin object carry names that don't match what they do. The kit registry is reached through a field called `kitStore`. Preview-menu lookups go through one called `cooldownManager`. Sounds and particles are played through fields named `voucherManager` and `shopManager`. Anyone reading the kit admin subcommand or the preview code is pointed at the wrong part of the plugin and can easily edit the wrong component.

I want every call site to reach each component under a name that says what it is responsible for. Command and menu behaviour must stay exactly as it is today.

The kit admin subcommand handles `kit <kit> <clone/rename/setpreviewmenu>` and `setdisplayname`. In every branch given a kit action it resolves the kit by name through `plugin.kitStore.getKitByName(args[1])`, and for `setpreviewmenu` it finds the menu through `plugin.cooldownManager.findMenu(args[3])`. Neither name describes its object. The first is really the kit registry, which also edits kit items from the `edit` command. The second returns `MenuItemSettings` for a preview menu and has nothing to do with cooldowns. The same mismatch runs through the preview and click-handling code. There, `kitDataStore` opens and closes the kits menu, `kitResetter` holds open previews, `commandRegistry` starts and cancels level tasks, and `kitCooldownManager` fills menus.

The cause is purely in naming. The plugin object exposes its components as public fields, and the field names do not match the class behind them. So the fix is to rename the fields on the plugin class after their responsibilities. Then I update every reference in the same step: `kitManager`, `previewMenuManager`, `kitsMenuManager`, `kitPreviewManager`, `kitTaskManager`, `menuFillerManager`, `soundEffects` and `particleEffects`. In this subcommand that comes down to the kit lookups and the one `findMenu` call. In the preview manager I also rename the per-player `menuSettings` map to `previousCategories`. That name reflects what is probably kept in it, but I need to check its uses before settling on it.

I considered keeping the old fields and adding well-named ones or getters that point at the same objects. That would avoid touching every caller. But it leaves two names for each component, and the misleading names stay usable, so the confusion survives. A straight rename, done in every file at once, lets the compiler find any reference I miss. A leftover `plugin.kitStore` simply won't build. I'm not changing method names such as `getKitByName`, `findMenu`, `openMainMenu` or `play`, because those already read correctly.

Behaviour has to stay identical. In the subcommand, each branch still looks the kit up before printing usage, so an unknown kit is still reported before any usage text. The `setpreviewmenu` path still resolves the menu by the typed name and writes the name held by the lookup result into the kits file under the kit's identifier. The "not implemented yet" replies for clone and rename with a fourth argument stay as they are. The only thing that changes is which field name the same object is reached through.

Beyond this file, every class that reaches these fields needs the same update, including ones I'm not editing here. Plugin startup, where the fields are probably assigned, has to use the new names. Reflective or string-based access to these field names would not be caught by the compiler, so I should search for it. Since the fields are public, an add-on plugin that reads them would break, and that needs a look before release.

For tests, a clean compile is the main guard. Beyond that, I want the kit subcommand pinned down. A known kit with two arguments gives the usage line, and an unknown kit gives the not-found reply. `setpreviewmenu` with a valid menu name writes that menu into the kits config for the kit's identifier, and an unknown menu changes nothing. `setdisplayname` with extra words still writes the display name. A preview open should still play its sound and particles and fill the menu as before.